ChangeListenerAdapter still relies on the function and event types the rest of the code no longer uses. Callbacks elsewhere now implement Function1, and events arrive as StateChange. The adapter needs to accept and forward those types so it keeps fitting the callback pipeline and compiles with its neighbours.

Right now ChangeListenerAdapter stores its handler as a OneArgFunction and overrides onEventReceived with a CalendarParameterHolder parameter. It hands each event straight to handler.invoke and drops the return value. Many other classes are moving from OneArgFunction to Function1: DialogCallback, DropTargetSearch, LayerSource, ViewSnapshot and others. Once that happens, callers will be building this adapter with Function1 values. So the field and the constructor parameter should become Function1. The event type also has to match what CalendarPickerCallback declares, which is probably StateChange now. I'll confirm that against the interface, because @Override will fail on a mismatch.

I'm only swapping types here, not adding a wrapper or cast, because the forwarding behaviour stays exactly the same. Any call sites that construct ChangeListenerAdapter still need a look, to check they pass Function1. A test should check that a received StateChange reaches the handler unchanged and exactly once.